When a menu item is added to a modal menu whose bounds do not change, the new item does not get laid out properly. It should sit directly below the previous item at its full measured height. Otherwise, items added at runtime show up wrong or collapsed.

Today ModalView.onLayout positions the button and the container only when isChanged is true. That happens only when the modal's own bounds move. If I call addMenuItem and then measure and lay out again at the same 100,0,500,600 bounds, the container never gets re-laid out, so the new ModalMenuItemView never gets its frame. I'll drop the isChanged guard and lay out the children on every pass. I could instead try to force a bounds change or request layout from addMenuItem, but that leaves the real bug in place: content can change while the bounds do not. Dropping the guard also exposes a latent issue. The container's right edge uses r - mPaddingRight, which is in parent coordinates. With a nonzero left it has to be r - l - mPaddingRight in both the UP and DOWN branches.

The test should do several things. It lays the modal out at left 100 and checks that the container's right is still 400. Then it adds a "Close" item, re-measures at 400x600 exactly and re-lays out. It asserts that the new item's top equals the bottom of the container's child at index 1, and that its height equals its measured height.